In the picking screen, when one of the three network actions started by AstirHelper does not succeed, its progress dialog stays on screen and blocks the user. The view also never gets set up when the helper is built. The dialog should always close once a request ends, and the view should be ready right after construction.

Each of the three request methods shows a progressDialog and passes an anonymous callback, with true as the last argument. Only onSuccess hides the dialog, then calls refreshPicking. On any other outcome nothing hides it, so the spinner is left up. The callback type seems to offer an onFinish hook. That it runs once a request ends, whatever the result, is my guess and still needs checking in the callback base class. I plan to override onFinish in all three callbacks to call DialogUtil.hideDialog. I keep the hide in onSuccess, since hiding twice should be harmless if hideDialog checks whether the dialog is showing, which I still need to confirm. I prefer this to adding hides in each error callback, because one hook covers every way a request can end.

Separately, the constructor stores view, mActivity and mPicking but never calls initView. I'll call it as the constructor's last step so the fields are set before it runs. A test should make a request fail and check that the dialog is closed. It should also check that success still closes the dialog and refreshes the picking.